DialogHelper passes bare integer literals where Android expects named constants. Toast durations are written as 0 and 1, and the folder list's width is written as -1, and comments are left to explain what those numbers mean. That makes the code harder to read and review, and the comments can drift from the code. The named framework constants should be used at each of these spots, and the explanatory comments that only decode the magic numbers should go. Behaviour must stay exactly the same: the same toast lengths and the same list layout.

Right now several calls in DialogHelper hand raw integers to Android APIs. The "video added" toast and the invalid-folder-name toast pass 0 as the duration. The "error restart" toast passes 1. When the folder adapter has more than 5 items, the folder list's LinearLayout.LayoutParams are built with -1 as the width, both in the measured branch and in the catch fallback that uses a fixed 330 height. Comments spell out that 0 is LENGTH_SHORT, 1 is LENGTH_LONG and -1 is MATCH_PARENT. That is a sign the literals are unclear on their own.

The fix is to put Toast.LENGTH_SHORT, Toast.LENGTH_LONG and ViewGroup.LayoutParams.MATCH_PARENT in place of those literals. These constants have exactly the values the comments state, so nothing changes at runtime. I could add local constants in this class instead, but the framework already names these values. Reusing its names is clearer and can't drift. ViewGroup is already used in this method for the row view's layout params, so no new import should be needed for MATCH_PARENT. I'll use the ViewGroup.LayoutParams qualified name rather than LinearLayout.LayoutParams' inherited one, to match that.

The comments need care. The pure decoding comments ("0 is Toast.LENGTH_SHORT.") go away completely. The LENGTH_LONG comment also notes that hideCallback is not called on that path, which is still true and useful, so I keep that half. The measure comment keeps its note that measure(0, 0) passes UNSPECIFIED specs, since I'm leaving that call as is, but it loses the MATCH_PARENT clause. I'm deliberately not touching measure(0, 0), the zero-sized row LayoutParams, the 5.5 multiplier or the 330 fallback. Those carry their own explanations or are out of scope for this cleanup.

There are no edge cases beyond exact value equivalence. The toast durations stay short, long and short respectively, and the list width still fills its parent. A test, if any, would only check that the toasts show with the same durations and the list keeps full width and its computed height. In practice, compiling and a quick visual check of the dialogs is enough. I'll also grep the file for other bare Toast.makeText durations or -1 layout widths I might have missed.